The lock-controller type that recognizer controllers take in `start` has an opaque name, `e_2`, and its lock setter is just `d`. That makes the speech recognition code hard to read and maintain. The type and its setter should have descriptive names that say what they do, and every user should follow.

At the moment `SpeechRecognizerImpl.start` takes an `app.speech.e_2` as its `lockController`. The `RecognizerController` interface documents this parameter as the calling session itself. `RecognitionSession` extends `e_2` and calls `d(locked)` before starting the controller. In `stopListening` it calls `d(false)`, which only clears the lock flag. So I am renaming the type to `LockController` and the setter to `setLocked`.

This is a pure rename with no behaviour change. The signature in `SpeechRecognizerImpl` has to stay in step with the interface, or its `@Override` breaks. The same goes for `SpeechRecognizerImpl2`, which uses the fully qualified name, for `NoRecognitionController`, and for its subclasses `FakeRecognizer` and `TypingRecognizerController`. The class itself and any other callers of `d` still need a look. I am also tidying similar opaque names nearby, such as the job dispatcher and the Picasso types. No new test is needed beyond a compile and the existing recognizer tests still passing.